When an EPUB chapter wraps a picture in a link to the same image file (for example, a link to map.png around an img of map.png), the reader resizes the wrong tag: it treats the link as the picture's tag. The link should stay untouched, and the img itself should be resized. Its width should be replaced by a height, and its other attributes, such as an id, should be kept.

In ThaiHtmlFormatter, the tag to rewrite is cut out around stringHtmlFormat.indexOf(imgValue). That is the first place the src text appears anywhere in the chapter. When an anchor with href="map.png" comes before the img, that first place is inside the anchor, so startIndex, endIndex and the substring all frame the link instead of the picture. I want to find the src value inside the first img tag that holds it, using a case-insensitive match on "<img" followed by non-'>' characters up to the quoted value. If nothing matches, it falls back to the old indexOf. The start, end and substring logic then all work from that one srcIndex.

The width removal is also fragile. It starts at the first "width" substring in the lowercased tag, which need not be the attribute itself. I will match a real width attribute instead: whitespace, then "width", an equals sign and a quoted value. The removal starts at that name and runs to its closing quote, or to the tag's end when width is last. The branch runs only when attList lists width and the match succeeds. The test builds a chapter with a link to map.png around an img of map.png that has width="50%" before id="map". It checks that the anchor is intact, and that the img comes out with src, then id, then a percent height and no width, still inside the link.